Several activities have methods named setOrientationUnspecified or setStatusBarColor that actually load the user's asset summary, set up password watchers, build an empty view, or start a payment. The names mislead readers. Each method should be named for what it really does, with behaviour unchanged.

In the wallet property activity, setOrientationUnspecified has nothing to do with screen orientation. Its doc comment says it requests a summary using "userAccount" from "shareData" and fills the labels on success. It runs once from onCreate, after initTitleBar("我的资产"), and again when a MoneyBagEvent arrives with code 3. MyProperty_Activity has a method with the same name that does the same kind of job. I'm renaming both to loadUserSummary so the screens read the same way.

The same misleading names turn up elsewhere, each hiding a different job. I'm renaming each to describe its own behaviour instead of sharing one generic name: initPasswordWatchers, initEmptyView, replaceWithEmptyView, loadWallet, getSelectedPayButtonId and payWithSelectedMode. Comments that mention the old names also need updating, or they would point at methods that no longer exist. The wallet method is public, so I still need to check for any other callers, and for reflection or subclass overrides. This is a pure rename, so a test should pin down that the summary request still fires on create and again on event code 3.